Across the SDK adapters, code creates ZipCodec instances that are never used, or builds one only to call encode on it. This leaves dead objects and stray imports. Password caching should use encode directly on the class, and the unused instantiations should be cleaned out.

In XiaomiSdk's login handler, dispatchMessage builds a new ZipCodec at the top of every message, whatever the case. It is used in only one place: the success path calls codec.encode(pass) before storing the result with SdkUtils.setPassword. The other adapters have the same habit, and many create a ZipCodec that nothing ever touches. ZipCodec.encode is probably static, so calling it through an instance adds nothing. I'll call ZipCodec.encode(pass) directly and drop the local variable. The import has to stay, because the class is still referenced.

Keeping a shared codec field is the other option, but it would still hold an object nobody needs. The stored password should stay byte-for-byte the same, as long as encode really is static and has no instance state. I'd still check that before relying on it. NdSdkAdapter gets the same change. In UcSdk, WandouLoginHandler, JifengSdk and OfficialSdk the import goes as well. A test should confirm the cached password equals ZipCodec.encode of pass_code.